The click-and-collect result list screen no longer matches its search view model or the search flow that opens it. When a user reaches the list from a locality or location search, the screen fails at once with a ClassCastException. The fragment also expects view-model members and core-component accessors that the current view model and dependency setup no longer offer. Tapping a location, the set-location button and the "Try again" action need to work against the current view model. Locality and location searches should open a working list where users can pick a store and set it.

Today `onViewCreated` casts `searchResultSharedViewModel.searchResultInput` to the `Search` bundle variant only, and its comment says locality and location inputs fail that cast. The locality and location searches are the ones that lead here, so the screen cannot open for them. The fragment then wires both adapter listeners to lambdas that call `setLocationAsFavourite`. It observes `locationFlow` as LiveData and feeds `searchResults` to `handleSearchResult`. It enables the set-location button from `locationStateFlow` and calls `refresh()` on each `refreshFlow` emission. Building dependencies, it asks `CoreComponent` for `locationSearchRepository()`, `locationTracker()` and `trolleyStore()`.

The view model no longer has that shape. It exposes `location` as a `MutableLiveData` for the selection and `stateMediator` as the `MediatorLiveData` that holds adapter items. `locationFlow` is a `Flow` received from a channel, and `refreshFlow` is a flow too. It now takes a `LocalTrolleyCrudUseCase`. The shared search view model exposes `selectedSearch`, which should be treated as the common `SearchBundleOptions` type so the locality and location bundles both pass. `canChangeStore` is read from that type.

I'll keep the fragment thin and move behaviour into small handler objects that hold the fragment. `LocationClickHandler` already sets `viewModel.location` to the tapped location, or to null on deselect, so the set-location listener should use it. Keeping a lambda that favourites straight away would save the store on a tap and skip the explicit set-location step. The change-store listener becomes `LocationInfoClickHandler`, whose exact effect still needs a look. Each emission from `locationFlow`, `brateNixStateFlow` and `refreshFlow` goes to a `ResultListObserver` with its own kind (2, 1 and 3). That keeps the per-stream logic in one place, the way `StateUpdater` does for the view model's mediators. Because `locationFlow` is now a flow, it is collected with the lifecycle-aware collector. `location` is LiveData, so it is observed, and it drives the button.

The button's enabled state moves from the active location to the selected one. That matches the comment about it staying disabled until a location is selected. Deselecting writes null, which disables it again. `LocationClickHandler` throws if its second argument is null or not a Boolean, so the adapter must always pass the flag. `stateMediator` is untyped, so its value is cast to `List<*>?` before `submitList`. The `SparseArray` becomes typed to `AdapterDelegate` so the `DelegateAdapter` receives real delegates. "Try again" in the error dialog should retry through `selectCnCLocation` with the same `storeLocation`. That is probably the view model's current entry point for committing a store.

On dependencies, the location search repository is built here from the CnC repository and the configuration repository. The location tracker is built from the dispatcher provider and a `LocationClientWrapper` around the app context. The trolley dependency comes from `getLocalTrolleyCrudUseCase()`. I still need to confirm that the view-model factory's constructor takes these types in this order. The `ContextResources` import name is unclear and is kept as an alias for `search.SearchDelegatesFactory`.

A test should open the list with a locality bundle and with a location bundle and check that both render and that `canChangeStore` reaches the adapter. Tapping a location should set `viewModel.location` and enable the button. Deselecting should clear it and disable the button. Items posted to `stateMediator` should reach the adapter. Emissions on `locationFlow` and `refreshFlow` should reach their observers only while the view is alive. The retry button should call `selectCnCLocation` with the location that failed.